The sign-up conditions text for a square item shows a blank or "null" in the gender slot when no gender condition is set, instead of "不限" like the empty city slot. Separately, `isLikeStatus()` can crash when the like status was never set. Both should fall back gracefully.

In the method that builds `signConditions`, the city falls back to "不限" when it is empty, but `conditionsSex` is concatenated as is. A null value shows up as the literal "null", and an empty string leaves a blank gap before the age. Where `conditionsSex` is assigned earlier in the method still needs a look, because it may stay null when no gender condition applies. I'll apply the same `CommonUtil.isNotEmpty` check to it in both city branches, so each of the three slots has its own fallback. `isLikeStatus()` returns `likeStatus` as a primitive boolean. Since it can be null, the field is probably a `Boolean`, and an unset value throws a NullPointerException on unboxing. Returning `Boolean.TRUE.equals(likeStatus)` treats null as false without changing the field's type or how it is serialized.

Tests should check that a null sex and an empty sex both give "不限   <age>   <city>". They should also check that the empty-city branch gives "不限" in both the first and last slots. Last, `isLikeStatus()` should return false for null and keep returning the set value for true and false.